The class that loads animated GIF frames one at a time is close to unreadable. It has single-letter class, field and method names (f, a_2, b, c, d, e, h) and sits in a package just called "c". Its comments have to explain what e or h mean. Some local names even describe the wrong thing. This makes the frame scheduling and release logic hard to review and risky to change. I want the class, its nested types, its members and its package named for what they do. Runtime behaviour should stay exactly as it is.

The loader works like this. A() sets d and clears h, then calls e(). e() returns early unless d is set and e is clear. Otherwise it advances the decoder, computes an uptimeMillis target time from the next delay, and starts a request into a target that posts message 1 at that time. The handler callback routes message 1 back to a(a_2). That method either releases the frame, if h (cleared) is set, or makes it current, notifies the callback, releases the previous frame with message 2, clears e and loads the next frame. The logic is fine. The problem is that none of it can be read without the comments acting as a legend.

The fix is a pure rename, so I map each name from how it is used. d becomes isRunning, e becomes isLoadPending, h becomes isCleared, g becomes current, f_3 becomes requestBuilder. The public methods become start, stop, clear, getCurrentFrame and setFrameTransformation. The private e() becomes loadNextFrame and a(a_2) becomes onFrameReady. The nested types become DelayTarget, FrameLoaderCallback, FrameCallback (with onFrameReady(int)) and FrameSignature, which implements Key. The referenced library types get their real names as well: GenericRequestBuilder, Glide, GifDecoder, Transformation, SimpleTarget, GlideAnimation and BitmapPool. The package moves to ...load.resource.gif. I also rewrite the comments so they name fields and methods instead of letters, for example "The flag must be cleared before loadNextFrame()".

I could leave the names and only add comments, but the comments already do that job and the code still reads badly. Renaming is the only thing that makes the class self-describing. I considered fixing things along the way, such as the handler returning false after handling message 2. I'm not doing that. This change has to be behaviour-neutral, so that any regression points to the rename and nothing else.

One spot needs care: the request-builder factory. The local called sourceEncoder is actually the object passed with the GifDecoder class to the first builder call, so it is the model loader (GifFrameModelLoader). The value from the resource package's static getter, which the old code called provider, is what goes to sourceEncoder(...), and that is NullEncoder.get(). I must keep each object in its original argument slot while fixing the names. Otherwise I would silently swap the loader and the encoder. The chain is using, load, as(Bitmap.class), sourceEncoder, decoder, skipMemoryCache(true), diskCacheStrategy(NONE), override. It stays in the same order with the same arguments.

Moving the package and renaming the class means every referrer must resolve the new names. That includes the drawable that constructs the loader and implements the frame callback, and the decoder and model-loader classes it builds. I still need to confirm that they already use GifFrameLoader, FrameCallback.onFrameReady and the gif package. If they don't, they have to be updated together with this class. The package-private constructor that takes a Handler and builder is probably used by tests, so its signature must line up too.

Tests should pin down the behaviour the old comments described. Start is idempotent while running, and after clear it resets isCleared so loading can resume. Stop lets an in-flight frame arrive but requests no further frames. Only one load is outstanding at a time. A frame that arrives after clear is posted for release and never reported. The previous frame is released only after the new one is reported. DelayTarget posts message 1 at exactly its targetTime. FrameSignature instances compare and hash by UUID, so two default instances differ, and updateDiskCacheKey throws UnsupportedOperationException.